In a chat reply row, if you tap the speak button and then tap it again to stop before the speech has finished loading, the audio still starts playing once it is ready. A second tap during the fetch should keep the row quiet and leave no player running.

In MessageAdapter the player calls prepareAsync, and the prepared listener is simply MediaPlayer::start. ListsExpandableAdapter.listen is the toggle that the speak button flips. So a stop tap that lands while preparation is still running clears the flag, but nothing looks at the flag again. When preparation completes, playback starts anyway. I could try to cancel the fetch itself, but the player is already committed to preparing at that point. The simplest dependable check is in the prepared callback. If listen is still true, start. Otherwise reset and release the player so it does not hang around. The failure path that clears listen should probably also call remove_ref() so the row's reference gets dropped. I still need to confirm what remove_ref clears.

The test asks a question, taps the reply row's ttsButton twice and checks that the prepared player ends up in the END state instead of STARTED. That pins down that a tap during the fetch never starts playback and that the player is released.